In GameActivity, two field names do not describe what they hold. The media player that rings when an alarm fires is called `mpintro`, as if it played an intro sound. The text view showing the weekday and date under the clock is called `tvDate2`, which suggests a first `tvDate` exists. The same names appear in the clock view, the alarm receivers and the tests, so readers keep tripping over them. The fields should be named for what they are: the alarm player and the date line. Behaviour must stay exactly as it is.

GameActivity keeps a package-visible `MediaPlayer mpintro` and a public `TextView tvDate2`. The player is created in the observer callback when an alarm id arrives. If a player already exists, the callback returns early, so only one alarm plays at a time. Otherwise it saves the music volume into `oldVolume`, sets the alarm's volume, and builds the player from the saved mp3 path. If creation returns null, the old volume is put back; if not, the player loops and starts. The text view is built in setup with the asset font and a size derived from `anchoBoton`. It is then coloured either by the gradient shader path or by the solid main colour from prefs, and the two colour-update methods later clear or set its shader.

Nothing here is broken. The problem is only the names. `mpintro` says "intro" when the player is plainly the alarm sound, and `tvDate2` has a "2" with no first sibling. I'll rename them to `mpAlarm` and `tvDate`. No other field in GameActivity is called `tvDate`, so that name is free. Other names came to mind, such as `alarmPlayer` or `tvDateLine`. I prefer `mpAlarm` because it keeps the existing `mp` prefix, the same one used for the "mp3" pref keys, and `tvDate` keeps the `tv` prefix. Staying with the file's own conventions keeps the rename small.

Both fields are reached from other classes, so the rename has to be complete across the project. VistaJuego sets the text of `gameActParent.tvDate2` on every draw. Its onTouch handler stops and releases `gameActParent.mpintro`, restores `oldVolume` and nulls the field. Its `date2` field feeds that text view, so I'll rename it to `dateLine` at the same time, since the "2" there is just as meaningless. VistaJuego's comment calling it the "intro player" should say "alarm player". AlarmReceiver1, 2 and 3 each declare their own `mpintro` field. Those are separate fields in separate classes, but I'll rename them too so the old name does not survive anywhere.

The change must not alter behaviour. Every condition and null check keeps its exact form: the early return while a player exists, the null result from create restoring the volume, and the touch handler releasing the player only once. The text view's layout rules, font, size, colour and shader handling all stay the same. Only the identifiers change. Reflection or string lookups of these names would not be caught by the compiler, so I'll search the project for the old names rather than rely on the build alone.

The tests read these fields directly. ColorTest checks `tvDate2`'s text colour and that its shader is cleared by a solid colour. ClockScreenTest checks the date text, its colour and its typeface. AlarmTest checks that `mpintro` is playing, looping and pointed at the right data source. It also checks that a touch nulls the player and restores the volume, that a missing or unreadable mp3 leaves it null, and that a second alarm does not replace a ringing one. These all need to move to the new names with their assertions unchanged.

If those suites pass untouched apart from the field names, that pins down what matters here. The pieces that use these fields still behave the same: single alarm at a time, volume restore on failure and on touch, and a date label that follows the main colour or gradient.